The space-check callback in DownLoadPresenter still uses the old callback interface from com.baidu.media. That interface has been renamed across the media package, and the other presenters, the network-check action and the statistics logger are moving over with it. This file must follow so the project keeps compiling against one shared callback type.

DownLoadPresenter imports ValueCallback3 and passes an anonymous ValueCallback3<Integer> to spaceCheckStrategy.checkSpaceAndClean, together with the computed fileSize. The callback type is being renamed to ResultCallback16 in com.baidu.media, and the sibling code switches over alongside it: MixDownloadPresenter, MixDownloadPresenterV2, LiveCheckNetWorkAction and the WeakReference field in StatisticsLogger. If this file stays on the old name, it probably won't compile once the old type goes, and checkSpaceAndClean probably expects the new type as well. I only swap the import and the anonymous class's declared type. The generic parameter Integer, the callback body and the Robust changeQuickRedirect field stay as they are.

I'm not adding a bridging subclass or keeping both names, because every caller moves together. I still need to check the rest of the file for other references to ValueCallback3, such as an @Override comment or a bridge method. Beyond a clean build, the space-check flow should behave as it did: callback(Integer) still receives the result of checkSpaceAndClean.